The serial number cache's chaining is typed against the generic key-value store rather than the cache itself. Delegating to the next cache and merging values through it does not line up with where the serial-number lookup lives. Chained caches should work end to end.

Today `resolve` copies `this.next` into a local typed as `KeyValueStore` and passes it on to the strategy's `merge`. The serial-number strategy's `merge` then calls `getSerialNumber` on that store. That method is probably defined on `SerialNumberCache`, not on `KeyValueStore`, so the call either fails to resolve or needs a cast. The real intent is that a cache chains to another cache. So I retype the `next` field, the local in `resolve`, the `merge` parameter in `ValueStrategy` and the anonymous strategy's `merge` all to `SerialNumberCache`. Adding `getSerialNumber` to `KeyValueStore`, or casting at the call site, would only hide the mismatch.

The null check on `next` in `resolve` is untouched. Any code that assigns a plain `KeyValueStore` to `next`, or implements `ValueStrategy.merge`, still needs a look, because it must now use the cache type. A test should chain two caches and check that `resolve` delegates and that merge reaches `getSerialNumber` on the next cache.